When a CT fusion page asks the app to log in, the login screen opens, but the page never learns how it went. The callback it passes is stored and then never called, so the page cannot tell whether the user is now logged in. The page that asked should hear the outcome exactly once, whether the user logged in or backed out, when the login screen closes.

Right now CTSFusionInf.onLogin opens the user login activity and stores the callback in CTSFusionInfoManager. Its comment says whoever handles the login result has to fetch the callback from there, and nothing fetches it. clearShareInfo leaves loginFunction alone, so the stale callback just sits there until the next onLogin replaces it. I'm going to answer it from UserLoginSimActivity. finish() is the one place every exit goes through: a successful password or captcha login, third-party login, and the user leaving the screen. Hooking only the success path would leave the page hanging on cancel. In finish I read the stored function, clear it first, and then invoke it with User.isAlreadyLogined(). Clearing before invoking means the function can't run twice if finish is called twice, and a callback that starts a new login can store a new function without it being wiped. If nobody is waiting the function is null and nothing happens. I also need to update the comments in CTSFusionInf and CTSFusionInfoManager so they say who answers the callback now.

The existing login test should start from a CT page. The test calls onLogin from a plain activity, builds the login activity from the intent it starts, and logs in with the picture code. It then checks that the callback was called exactly once, with true. That pins both the value and the once-only behaviour.